Every test class that talks to the stub college server repeats the same setup and teardown: create a CollegeTestServer in a @Before method, then stop it in an @After method. Tests should get the server by declaring it once, with its lifecycle handled automatically, so no class can forget to stop it.

SettingActivityTest, like the payment, order, message and upload tests, keeps a mutable CollegeTestServer field. setUp builds it, some classes passing "3", and tearDown calls stop(). This is duplicated in every class. A class that leaves out tearDown would leave the server running into later tests. I want CollegeTestServer to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so its start and stop run around each test.

Each class then declares a public final field annotated @Rule and initialised inline. JUnit builds a new instance of the test class per test, so each test still gets a fresh server, the same as with @Before. The field has to be public for @Rule to accept it. I need to check whether the constructor currently starts the server. If so, that work moves into the rule's before hook, and stop() moves into after, so nothing starts before the rule is applied. Anything that reads stub.server, such as PayActivitiesTest, keeps working because the field name stays the same. The existing tests are the check: they should pass unchanged, and a later test must not see state left over from an earlier one.